The onboarding game-models pager activity calls AndroidX and support-library APIs through short, meaningless names. Examples are a pager adapter base class `r`, adapter methods `d()` and `s(int)`, `ViewPager.j`, `_viewPager.c(...)` and `_viewPager.N(0, true)`, and action-bar calls `w("")` and `s(true)`. These do not match the public API, so the file is hard to read and probably won't compile against the real libraries. Other screens are getting the same cleanup. This class should use the proper public names and keep its current behaviour.

Right now the activity shows its pages in a ViewPager. Its adapter extends `androidx.fragment.app.r` and overrides `d()` and `s(int)`, and the adapter holds the activity's fragment list by reference. `showPages` stores the list in a field and registers a `ViewPager.j` through `_viewPager.c(...)`. `showAboutModels` jumps back to page 0 with `N(0, true)`. Toolbar setup calls `w("")` and `s(true)` on the support action bar. All of these are unclear names for public API, so I map each one to what it clearly is: `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, `ViewPager.OnPageChangeListener` added via `addOnPageChangeListener`, `setCurrentItem(0, true)`, `setTitle("")`, and `setDisplayShowHomeEnabled(true)`.

The action-bar `s(true)` needs care. In the related screens, `s(true)` becomes `setDisplayShowHomeEnabled` and `r(true)` becomes `setDisplayHomeAsUpEnabled`. So `s` here maps to show-home, not home-as-up, and I keep that. Picking the up-arrow variant would quietly change how the toolbar looks. I also fix the import so `FragmentPagerAdapter` resolves. The `FragmentManager` import already exists and fits the constructor. The listener's overridden methods already use the public names `onPageScrollStateChanged` and so on, and they should now match the real interface.

Beyond this file, the shared `TabPagerAdapter`, the other activities that call `w1`/`J0`, and the other ViewPager users need the same renaming so the whole project builds together. A test should check three things. The adapter count should follow the shared list. `showAboutModels` should land on page 0. The action bar title should be empty with show-home enabled. Probably a compile against the real AndroidX artifacts is the main check.